The launcher test suite is the only place that knows how to bring the app up against the stub API server. It resets the database singleton, starts the server, points Volley at it, drives the loading screen through to the main screen and waits for dialogs. New tests that also begin at the launcher, such as ones for screens reached from the main screen, would have to copy all of that. The start-up path should be reusable by any test that starts from the launcher, and it should behave the same as it does now.

Right now the launcher test's setUp reaches into SatelliteSQLiteOpenHelper by reflection and clears sInstance, because the helper is a process-wide singleton and each test gets its own app data directory. It then starts a StubApiServer on port 0 and sets VolleyUtil.PROPERTY_BASE_URL to the server's base URL. tearDown clears the property and stops the server. The happy-path test builds LoadingActivity and runs it with StartApp.run for up to 30000 ms. It checks that the next intent targets MainActivity, builds MainActivity from that intent, and waits up to 5000 ms until the banner ViewPager exists and has an adapter. A private waitForDialog helper waits up to 30000 ms for a dialog fragment with a given tag and returns its AlertDialog.

None of this is specific to the loading screen, but all of it is private to this test class. That is the real problem. Any test for a screen further into the app has to repeat the reflection reset, the system property setup and cleanup, and the banner wait. If those copies ever drift apart, the tests will be flaky in hard-to-find ways, for example a stale database singleton carried between tests or a base URL left pointing at a dead server.

I'll move these pieces into a small final utility class, RunningApp, in the app's test package. It gets startServer, stopServer, launchToMain and waitForDialog, and the launcher test calls them. I could instead make an abstract base test class that other tests extend, since the setUp and tearDown pair suggests that shape. But inheritance ties every launcher-based test to one hierarchy, and those tests only need the server handle, so static helpers that return and take the server are simpler. For the same reason waitForDialog will accept any FragmentActivity instead of LoadingActivity. The fragment manager lookup only needs getSupportFragmentManager, and later screens will show their own dialogs. I'm also adding a helper that builds whatever activity was started last, for tests that move on from the main screen.

One edge case is the unreachable-server test. It reads mServer's port from baseUrl, stops it, and later starts a new StubApiServer on that same port and assigns it to mServer. The base URL property still points at that port, so it stays valid. tearDown passes the current mServer to stopServer, which clears the property and stops whichever server is running. Moving the code doesn't change any of this.

The shared launch path checks the MainActivity intent and the loaded banners, but it never hands back the LoadingActivity. So the happy-path test loses its assertion that the loading screen is finishing. The forced-update and unknown-account tests still check isFinishing on their own paths. If I want that check kept for the normal hand-over, launchToMain is the place to put it, and I still need to decide that.

The unused imports go: DialogFragment, Field, BooleanSupplier, SatelliteSQLiteOpenHelper and VolleyUtil. A RunningApp import comes in. In the dialog tests only the waitForDialog calls change; the tags SimpleYesNoDialog 12 and 13 and SimpleOkDialog 1 and 2 stay as they are. The existing tests should pass unchanged, and that is the check that the move kept behaviour: the main screen still gets area list layout pattern 0, and forced update, optional update, unreachable server and unknown account behave as before. A first test of a later screen that uses launchToMain and startedActivity will then confirm the helper works outside the launcher suite.